Properties are read and written everywhere through bare integer IDs. Examples are getString(30) for the temp directory, getString(45) for the external editor executable, getString(52) for its display name and getBool(53) for whether to close the editor after reimport. Nobody can tell what a call means without looking up the number, and a mistyped ID compiles silently. I want every property access in the external word processor button, and in its sibling classes, to use a readable named identifier. Behaviour must stay exactly the same.

In this button class, the constructor reads property 52 to get the word processor's name. The launch path takes property 45 as the executable. It builds the file argument by joining property 30 (the temp directory), File.separator and saveFilename. The import path and the dispose path both read property 53 to decide whether to destroy extProcess. The import path then reads the file back using the same property-30 join. Nothing is wrong functionally. The problem is readability and the risk of typos: a comment even has to explain that the launch path and the import path must agree on the directory property.

I am switching each literal for a named constant on PropertySystem: PROPERTY_TEMP_DIR, PROPERTY_EXTERNAL_WORDPROC_EXE, PROPERTY_EXTERNAL_WORDPROC_NAME and PROPERTY_CLOSE_EXTERNAL_WORDPROC. I am not using AppConst, even though this class implements it. I want the constants to live with the property system, so every caller reaches them the same way and the other classes need no extra interface. Each constant must carry exactly the value of the literal it replaces, or the property lookups change silently. I need to check those values in PropertySystem itself.

The same sweep covers ExtBodyEditProcess, QuestUtil and WordProcPage, where IDs 1, 15, 21, 23, 44, 73 and 91 also need names. Some comments there still say "Property 53" or "Property 30". They can stay, but they may now read oddly next to the named constant. A test should check that each constant equals its old numeric ID. A round-trip test would also help: after writing the temp file, importBody should read it back from the same path that runExternal passes to the process.